The budget rank screen no longer builds because it still reads the comparison summary and the yearly rankings through accessor names that the parser's model objects do not offer. The screen should read the same values through the accessors the models do expose. Nothing a user sees should change: month, home size, similar-homes count, efficient and inefficient neighbour counts, the three usage bars, and the yearly rank line with its month labels. Until this is fixed, the budgeting module cannot ship.

Today the fragment takes the parser's output, a comparison summary from getComparison and a ranking list from getRankings. It reads each value through a descriptively named getter: getMonth, getHomeArea, getSimilarHomes, getEfficientCount, getInefficientCount, getEfficientUsage, getInefficientUsage and getYourUsage on the summary, and getRank and getMonth on each ranking. From these it fills the header texts, the "out of N neighbours" sentence, both charts and the legend labels. The model classes probably expose these values under different names now, so every one of those calls fails to resolve. I have to re-point each read at the accessor that carries the same value.

The summary model uses numbered generic accessors. The order it follows is the one the fragment already implies: month, home area, similar homes, efficient count, inefficient count, efficient usage, inefficient usage, your usage. That gives getField01 for month, getField02 for area, getField03 for similar homes, getField04 and getField05 for the efficient and inefficient counts, and getField06, getField07 and getField08 for efficient, inefficient and your usage. In the usage figures the numbering does not follow the order the fragment reads them in. highUsageVal comes from 06, similarUsageVal from 07 and lowUsageVal from 08, while the code reads them as high, low, similar in one block and high, similar, low in the other. I need to map each value by meaning, not by position, or the bars and colours will quietly swap. For the ranking items, the month label comes from getMonthName. The plotted rank value comes from the accessor named getYear. That name is unclear for a rank figure, so I want to check in the model that it really holds the rank number and not a year, before I trust it in the chart.

I rename the calls and leave the logic alone. That is less risky than adding shim getters to the model under the old names, because the models are shared with other screens that are being moved to their own accessor names at the same time. One set of names is easier to keep straight. Everything else stays as it is: the colour choice by sign, the rounding through format, the magnitude comparison, and the "+1 including you" rule decided by whether lowUsageVal is at least zero.

The edge cases are the same as before, and they now depend on the right fields. If the similar-homes value is empty or the text "null", the not-applicable label goes into the sentence. Empty usage strings leave the value at 0. Empty counts skip setting the legend text. Blank ranks are left out of pinUsage but keep their slot in linevalues. The yearly chart still needs at least one non-blank rank so that Collections.max does not throw. A non-numeric count or usage still throws from parseInt or parseFloat, exactly as it does now.

The same kind of rename runs through other screens, such as the monthly goal fragment's settings accessors and the base activity. Any other caller of these two model types probably needs the same fix, and I should search for leftover uses of the old names.

A test should feed a known comparison, where each field has a distinct value, and check that each one lands in the right place. Month goes to tvMonth, area to tvArea, similar homes to both tvSimilarHomes and tvRankDetails, and the counts go to the efficient and inefficient legends with the +1 on the correct side. It should also check that the three usage bars take the right magnitudes and colours, including a negative value. Finally, it should check that the ranking values and month names line up by index in the yearly chart, and that blank ranks are skipped.